The application-state class keeps one display name per module: audio player, image viewer, video player and converter. These names are used for progress headers, status-bar labels and the settings record store of each module. Today the fields carry generic names such as appTitle, appName, title and moduleName, so nothing says which module each one belongs to. The audio player's field reads like the whole application's title. It is easy to pick the wrong one and end up with a label or settings store under another module's name. Each name should plainly state its module, and behaviour and saved settings must stay the same.

In the playlist player, every progress call during startup passes AppState.appTitle. So do the failure paths after loadFonts, loadImages and collectTracks, and the status-bar label in slot 0. The same field builds the record store name "Settings_" + AppState.appTitle in both saveSettings and loadSettings. The image viewer does the same with AppState.appName, the video player with AppState.title, and the converter screen with AppState.moduleName. The four names say nothing about which module they belong to, and "appTitle" in particular sounds like the title of the whole application, not the audio player's. That vagueness is the real problem. A future edit could easily put the viewer's name into the player's status slot or settings store and nothing would catch it.

I'm going with a plain rename to audioPlayerName, viewerName, videoPlayerName and converterName. I'm not folding them into an indexed array, even though StatusBarThread.labels and the minimized/reopenRequested flags already use per-module indices. The call sites read the name in many scattered places: progress calls, confirm dialogs, the snapshot overlay and default file names in the viewer, and record store names. Named fields keep each read self-explanatory, and a mismatched index would be easy to miss.

The main edge case is persisted data. The record store names are built from the field's value, not its identifier. So as long as the string each field holds stays the same, "Settings_" plus that name still opens the existing store and users keep their saved volume and other preferences. I still need to check the declarations in AppState and confirm the values are carried over unchanged. The viewer also uses its name as a fallback file name prefix (before "_pic") and stamps it onto snapshots, so a changed value would also show up there. Every reference across the project has to move together, or it won't compile. I should search for any remaining uses of the old names beyond the four modules, probably including the main menu or canvas code that may show these titles.

There isn't much logic to test here. The useful checks are that each module's saveSettings followed by loadSettings round-trips through the same store name as before, and that StatusBarThread.labels at indices 0 to 3 hold the expected module name after each module starts. A build that fails on any leftover reference to the old identifiers covers the rest.